The Nos sync code names things for what they are not. A utility called getFileSize actually returns the user's local sync cache directory, and the storage method that walks the cache and gathers local files is just called listFiles. I want names that match what the code does, with no change in behaviour, so future changes are less error-prone.

In NosSyncManager, initUser calls NosSyncUtil.getFileSize(loginInfo), keeps the result as a File root, and throws SyncResultException with CANT_CREATE_CACHE_DIR when it is null. The rename path also uses it as the root and builds a WEBTOP folder under it. So it is clearly the per-user sync directory, not a size. I'll rename it getSyncDir and update every caller: initUser, NosSyncStorage.getCacheFile, the rename path, NosRenameJob and NosDownloadJob. NosDownloadJob stores the result in a String, which doesn't match a File return. I'll make it a File there, and SyncFileUtil.getLocalFolder still needs a look to confirm it accepts a File. The listing call on NosSyncStorage becomes collectLocalFiles, with the same two cacheFile arguments. The datastruct classes get clearer names in the same pass.

I'm renaming rather than adding wrappers so the old misleading names don't linger. A search for any remaining getFileSize or listFiles callers is needed. Tests should show the null-root error path and the WEBTOP paths still behave as before.